Card views that set their margins, paddings and corner radii from dp values do so through several differently named CommonUtils helpers: dpToPx in some files, dipToPx in others. One dp-to-pixel helper name should be used everywhere, so that callers are consistent and the duplicate names can be dropped.

PublicNoticeItemView gives its root LinearLayout.LayoutParams with 6 dp left and right margins and an 8 dp bottom margin. It gets those pixel values from CommonUtils.dpToPx. FeedCardView and TimelineFeedView make the same call. TodoTimelineView, TimelineWeatherToolsView and AlmanacCardView use CommonUtils.dipToPx for margins, paddings, corner radii and exposure bounds. I am moving every caller onto CommonUtils.dip2px. I am not keeping one of the two existing names, because the goal is a single helper, and dip2px is the one chosen.

The arguments stay exactly as they are: the activity or context, and the same float or int dp values. Only the method name changes. That means dip2px has to accept the same types and round the result the same way as the old helpers, so margins don't shift by a pixel. I still need to check that in CommonUtils. More files call these helpers, and every one of them has to be updated before the old names can be removed. A test should pin down that dip2px returns the same pixel values the old helpers gave at a few densities, for example 6 and 8 dp.